The view binding for ProgressAlertDialog calls helpers through the opaque c.b.c_2 class with unclear method names a and b. It also claims to implement Unbinder without providing unbind(). The binding should use ButterKnife's own Utils API with readable names and fully satisfy the Unbinder contract, so it compiles and stays maintainable like the other bindings.

Right now the constructor looks up the progress bar and the downloading text view with c_2.b, then casts them with c_2.a, passing the id and the "field '...'" description each time. Judging by the call shapes, b is a required-view lookup and a is a typed cast. No one reading the code could tell that from the names. The class also declares implements Unbinder but has no unbind(), so it does not meet the interface. Sibling bindings such as NewAppDialog_ViewBinding and DialogShowLogDownloads_ViewBinding are getting the same treatment, and this file should match them.

I'll switch to butterknife.internal.Utils.findRequiredView and castView and keep the argument order, ids and description strings as they are. That way a missing or mistyped view still produces the same error messages. There are no click listeners here, so DebouncingOnClickListener isn't needed. unbind() stays an empty override, like the other bindings get. It probably should clear dialog.progressBar and dialog.textView, but I'll hold that back so behaviour stays identical for now. A test should inflate the layout and check that both fields are bound to the correctly typed views, and that calling unbind() doesn't throw.